The entry editor needs several things from the shared collaborator interfaces that they don't offer yet. It should be able to offer a once-a-day writing prompt and record that one has been shown. It also needs the editor's ad configuration and a full-screen ad loaded ahead of time, so the ad is ready when the editor wants to show it. Existing implementers of these interfaces must keep compiling unchanged.

Today UserPreferences only exposes isPremium(), and AdRepository only exposes getConfig() returning a FeedAdConfig, which carries just an AdDensity for the feed. The editor needs two more things. The first is a daily prompt index into DailyPrompts plus a way to mark it shown. The second is the richer DayNoteAdConfiguration that InterstitialAdCounter.canShow checks, together with a way to load an InterstitialAd early and park it in InterstitialAdCounter.loadedAd. I add these as interface members with default bodies rather than abstract ones, because other implementations of these interfaces probably exist and should not all have to change. dailyPromptIndex defaults to null, meaning "no prompt", which fits DailyPrompts.all() currently being empty. markDailyPromptShown defaults to a no-op.

For ads, getAdConfiguration defaults to KoinHolder.config().getAdConfiguration(). preloadAd calls InterstitialAd.load with ContextProvider.get() and stores the ad in onAdLoaded. I handle only success. On failure loadedAd keeps whatever it held before, possibly null, so the editor has to treat a null ad as "nothing to show". A reload while an ad is still held simply replaces it. The editor view model and AdUnitIds pick which unit id to pass.

Tests should pin down the defaults. dailyPromptIndex returns null, and markDailyPromptShown doesn't throw. A successful load should set InterstitialAdCounter.loadedAd.